PetitionCartPresenter fetches its user-facing strings with raw integer resource IDs such as 2131952057 and 2131951836. These numbers say nothing about which message appears. They also only work while the generated resource table keeps the same values. Once resources are added, removed or reordered, a literal ID can quietly point at the wrong string or at no string at all. The same pattern appears across other presenters. I want every hardcoded string ID in this presenter to become a named R.string reference. The messages should stay as they are today, but be readable and survive resource regeneration.

Right now the presenter calls context.getString with numeric literals. This happens in the cart load error callback and the submission error fallback, which both use 2131952057. It also happens in the transfer onFailure path (2131951836), the loginWithSocial retry prompt (2131952071 and 2131952101), and the destination-loading error that clears the urgent check (2131952902). These literals are probably fixed snapshots of generated R values. Nothing ties them to actual resource entries, so any change to the resource set can break them without warning, and a reader cannot tell what text is meant.

The fix is to import com.zenvemex.iycp.R and refer to each string by name. For the names, I reuse the shared one wherever the ID is shared. 2131952071 is used in other presenters too, such as PrescriptionPresenter, SurgeryPresenter, OrderListPresenter and TaskDialogHelper, so everywhere it becomes R.string.message_with_action. The strings that belong to this screen get names prefixed with petition_cart_presenter. The error string that appears twice maps to a single name, petition_cart_presenter_error. Wrapping the numbers in local constants would be another option, but it keeps the fragile values in place and gives nothing that R does not already give.

Every new name needs a matching entry in the strings resources, with the same text the old IDs resolved to. Whether those entries already exist still needs a look, and if any are missing, the R.string references fail to compile. Control flow does not change. hideLoading, clearTransferUnits, clearUrgentCheck and logSubmission all keep their order. A test should check that each of these paths shows the expected resolved text. In particular, the submission path should show error.getMessage() when that message is present, and otherwise fall back to the error string.